The comparator's compare method is hard to read because its locals have meaningless names. a1 and a2 hold the values read through the getter, and o1 holds the result of compareTo, which looks like one of the operands. Anyone checking the descending-order logic has to decode these names first. The wanted outcome is clear, self-describing local names with the sorting behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

compare reads a property from each argument by calling the method named in getter through reflection. Any failure becomes an IllegalArgumentException that says it cannot read the getter. It then branches on whether both values are Dates or both are Strings. For Dates it returns compareTo directly when ascending. Otherwise it maps 1 to -1, -1 to 1, and everything else to 0, relying on the comment's claim that Date.compareTo only returns -1, 0 or 1. For Strings it tests only the sign, because String.compareTo can return any magnitude. The names a1, a2 and o1 say nothing, and o1 in particular reads like an operand rather than a result.

I'm renaming a1 and a2 to value1 and value2, and o1 to comparison, in both branches. The Method locals m and n are short-lived and obvious next to their invoke calls, so I'll leave them. I'm not restructuring the descending logic, for example by negating or swapping arguments. Keeping this a pure rename makes it trivially reviewable. It also keeps the Date branch's exact-value checks unchanged, even though they depend on the documented -1/0/1 behaviour.

Nothing outside this method needs to change, since these are locals. The other renames across the activities are independent. A test should pin down the current results: for both Dates and Strings, in both ascending and descending mode, with less-than, equal and greater-than pairs. It should also confirm that a bad getter still raises IllegalArgumentException.